Network-connectivity checks are spread across the client under inconsistent names. HttpManager calls NetworkUtil, while other callers use NetworkUtils. These helpers need to come together under one consistently named connectivity helper in the tools package, so every caller asks "are we online?" the same way and the build resolves.

Right now HttpManager.checkNetwork imports valtavik.beizhi.lib.tools.NetworkUtil and calls NetworkUtil.isConnected(context). If that returns false, it sets the flag and, when showProgress is true, shows the SVProgressHUD "no network" message. Other callers depend on a differently named NetworkUtils: SplashImageManager's downSaveImage and AppUtils.isOnline. With two near-identical names for the same job, the code is hard to follow and the class references can easily break.

The consolidated helper is NetWorkUtil in the same tools package. It offers isNetworkAvailable, an isConnected that delegates to it, and getNetType. In this file I only swap the import and the one call site, so checkNetwork keeps the same semantics. One thing I still want to confirm is that the old isConnected also meant "active network info exists and is connected". I also need to sweep the remaining call sites of both old names across the project. A test should pin down that checkNetwork returns true when there is no active network (null ConnectivityManager or NetworkInfo, or not connected) and false when connected.